The agent list page has only the discovery feed. It cannot show the agents a user has used lately or the agents they created themselves, and it cannot delete an agent the user made. These tabs, and the delete, need the matching server calls available from the discovery repository so the new view models can page through the lists and remove agents.

Right now the repository offers only the discovery lists: `agentTabList` returns `Result<AgentParse>`, and there is the official list. The service interface is getting three new POST endpoints: recently used, mine, and delete. I'll wrap each one the same way the existing calls are wrapped. `fetchRecentlyAgents` takes a `RecentlyRequest` and returns `RecentlyUsedResponse`. `requestMineAgents` takes a `MineRequest` and returns `AgentResponse`, which is the same type `AgentViewModel` already keeps. That probably lets the created-by-me tab reuse the shared list as it is, but the page numbering differs: mine counts pageNo from 1, while the base model's request uses an offset starting at 0.

Delete is the awkward one. A successful delete may come back with no data. `handleApiResult` would probably treat a null payload as a failure, so I use `handleApiResultNullable` and return `Result<Any?>`. That assumes the nullable helper exists in `BaseRepository`, which still needs checking. The body is a map holding `agentId`, so I don't need a new request class. A null id is passed through unchanged for the server to reject. A test should check that a success with null data comes out as a successful Result, and that a failure code still comes out as a failure.